The pager listeners look up the current ViewPager2 page fragment with different helpers. EyeTypePageListener uses ViewPagerFragments.find, and another listener uses ViewPagerFragments.findByPosition. The lookup of a page fragment by its "f"-prefixed tag and position should go through one shared helper, so all listeners behave the same way.

In onPageSelected, EyeTypePageListener looks up the fragment for the new position in host.childFragmentManager with ViewPagerFragments.find("f", position, …). If that fragment is a BaseEditFragment it calls enableReady. If lastPosition is not -1, it then looks up the previous page the same way and calls disableReady on it. The order of enable first and disable second is intended, and I keep it. PagerSelectionListener does the same work through ViewPagerFragments.findByPosition, so there are two names for one tag-and-position lookup.

I switch both listeners to FragmentUtils.findFragmentByTag with the same arguments. The `is BaseEditFragment<*>` checks still cover the case where no fragment is found or it is another type. I should check that findFragmentByTag builds the tag as "f" plus the position, the way ViewPager2's FragmentStateAdapter does. I should also look for any other callers of the old helpers. A test should select pages in order and assert that the new page is enabled before the old one is disabled. It should also check that nothing is disabled on the first selection.